ClickCallbackAdapter's switch cases copy static constants into local variables that are never read. CollectionSearchPresenter.DEFAULT_STATE_INDEX and CommentRepliesFragment.ZERO_CONSTANT are both read this way. The same pattern runs through related callback classes such as UiEventFunction. These dead locals clutter every branch and make it harder to see what each case actually does. Clean them up without changing any behaviour.

In ClickCallbackAdapter, several switch cases read a static int into a final local and then never use it. Cases 4, 3 and 1 read CollectionSearchPresenter.DEFAULT_STATE_INDEX into defaultStateIndex. Case 5 reads CommentRepliesFragment.ZERO_CONSTANT into zeroConstant. Case 2 of the later switch, which hides the progress and refresh views, reads DEFAULT_STATE_INDEX again. Each case then just casts target and calls invoke(o), reloadComments(), or the view-state methods. The locals add nothing. At most, touching the field might force class initialization. If the constants are compile-time constants, the read is inlined anyway, and I'd check that the field declarations don't rely on that side effect. UiEventFunction has the same pattern with the various stability fields, so I'm cleaning those up in the same pass.

I'm deleting the reads outright rather than keeping them as comments or marking them unused, because nothing in these branches depends on them. I'm leaving the casts in place even where the cast value goes unused, as with the View in UiEventFunction. A cast still throws on a wrong type, and dropping it would change behaviour. After this I should check whether DEFAULT_STATE_INDEX and ZERO_CONSTANT still have other readers before deciding whether to remove the fields themselves. For tests, I'd confirm that each case index still dispatches to the same call: invoke, reloadComments, or onHideProgressView followed by onHideRefreshView.